Calling LogUtils.shutdown() before anything has been logged fails, because the logger map does not exist yet. Logging from several threads at once can also race during lazy initialisation and garble timestamps. Shutdown should be a harmless no-op early on, and concurrent logging should behave correctly.

LogUtils initialises lazily. checkInit tests the initialized flag and returns early if it is set, otherwise it sets things up, and loggersMap is probably created there. shutdown walks loggersMap.values() without checking it, so an early call, for example from a shutdown hook or a test teardown, hits a null map. Initialisation is also unguarded, so two threads making their first log call together could both run the setup. Separately, LogFormatter reuses one Date and resets it with setTime on every format call. Two threads formatting at once can therefore overwrite each other's time.

The simplest fixes are enough here. shutdown returns when loggersMap is null, because before initialisation there is nothing to close. checkInit becomes static synchronized. format becomes synchronized, and I update the Date comment to say why. I prefer that to allocating a new Date on each call, because it keeps the existing reuse. ShutdownTest should call shutdown before the first log call and then confirm that logging still works and that the lock file appears.